In the manager's change-apply agreement list query, the code that defaults the agreement source to 1 when none is given uses a redundant explicit cast. This is noise for readers and linters. It should be tidied so the default reads plainly, with behaviour unchanged.

When getAgreementSrc() on the request BO is null, the code builds a Byte local set to 1 and passes it to setAgreementSrc. The cast to byte is not needed. Java narrows an int constant that fits in byte range and then boxes it to Byte when assigning to a Byte variable. The cast adds only clutter, and static analysis tools may flag it as redundant.

I'll drop the cast and keep the local variable and the null check as they are. I could inline the value into the setter call, but a bare 1 passed as a method argument is not narrowed, so it would not compile against a Byte parameter. Keeping the typed local avoids that. The comment still holds: the default is set before the copyProperties calls. No test should change. The default source is still a Byte with value 1, and existing query tests with a null source should behave exactly as before.